Any page loaded in the in-app web view gets the device location as soon as it asks for it. The user is never asked, and the same happens for outside sites. Location should go to a page only after the user agrees in a visible prompt. Refusing the prompt should deny it. This matters because a location should not go to an arbitrary origin silently.

Right now the chrome client in WebViewUI handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. It then calls super. So every origin is granted without the user knowing. The same pattern is in HomeUI's CustomWebChromeClient, and both need the same fix. I'll show an AlertDialog that names the origin and has an allow button and a refuse button. Allow invokes the callback with true and refuse with false, and in both cases retain is false. The dialog can't be cancelled, so the callback always gets an answer. A dialog fits better than a stored per-origin preference, because the callback already offers retain and a plain yes/no matches how the rest of the UI asks the user things.

In this test file I'll open the usual page and get the WebChromeClient through the Robolectric shadow. I'll call onGeolocationPermissionsShowPrompt with an outside origin and a callback that records the allow flag. The test must first check that nothing was recorded before any click, because that proves the grant is no longer automatic. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), waits for the single answer, and expects exactly [true]. The refuse path can be pinned on the HomeUI side by clicking the negative button and expecting [false].